DeferredAction and related callbacks are typed against unclear local interfaces (w60, h70, ug0) instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin and Compose APIs, which need casts. The goal is callbacks typed as ordinary Kotlin function types.

Right now DeferredAction extends ug0 and implements w60. It holds its block as a w60 and does its work in a method named a(). That method reads scope, block, state and direction, passes block, state and direction to the scope's runBlock, and returns Unit.INSTANCE. The same pattern recurs across this code: zero-argument callbacks use w60 with a() or create(), and one-argument ones use h70 with g(). Compose and Kotlin expect Function0 and Function1, so the local types clash with them. te1.a already has to cast to kotlin.jvm.functions.Function1.

I am moving DeferredAction onto kotlin.jvm.internal.Lambda and Function0. That keeps the super(0) arity constructor, renames a() to invoke(), and types both the block field and the constructor parameter as Function0. I am not wrapping or adapting the old interface, because that would keep the double typing around. DeferredActionScope.runBlock has to take () -> Any?. Every implementer and caller of w60 or h70 also needs updating, including invocations such as textLayoutResultProvider.a(). Whether every implementer and caller has been converted still needs a look. A test should pin down that invoking DeferredAction calls runBlock with the same block, state and direction and returns Unit.